The filters repository no longer hears back when filters finish loading. The filters service now reports success or failure with its own event types, but the repository still listens for the old ones, so callers waiting on the result never get it. The repository should react to the events the service actually posts. Callers that only want to start a load, without caring about the outcome, should also be able to do so without supplying a callback.

Right now the repository's load entry point builds a FiltersServiceConnector through the factory and connects it with a FiltersLoadedSubscriber. That subscriber holds the connector, the callback and the event bus. Its handlers listen for events.FiltersLoadErrorEvent and events.FiltersLoadedEvent, unregister from the bus, and call onResult(false) or onResult(true). SCFiltersService now posts filterevents.FiltersErrorEvent and FiltersSuccessEvent. Since EventBus dispatches by event class, these handlers never fire and the callback is never called. I'll switch the imports to the new classes and alias them to the old local names. That keeps the handler signatures and the rest of the subscriber unchanged, and it is less churn than renaming every parameter type. I'm also renaming the entry point to registerCallback and making the callback nullable. The method mostly attaches a listener to a service connection, and some callers probably want to connect without handling the result.

With a null callback, the handlers must still unregister from the bus, so I use safe calls and leave the unregister unconditional. The overridden declaration in the repository interface has to change to the new name and the nullable type, and every caller of the old method needs updating. The old events classes probably become unused and need a look. Tests should check four things: a posted success event yields onResult(true), an error event yields onResult(false), the subscriber is unregistered after the first event so a later event doesn't reach the callback, and a null callback doesn't crash.